The session replay setup in `SessionReplayInitializer.initialize()` does not work. It calls monitoring, user-monitoring and replay classes that do not exist in the Datadog Android SDK the app uses. It also passes the application id and the client token to the wrong builders. The result is that monitoring never starts and no replays are recorded.

`initialize()` should start the Datadog SDK on the EU1 site with tracking consent granted. It should enable RUM with user interaction, long task and activity view tracking. It should enable Session Replay with Material and Compose support, images unmasked and only sensitive inputs masked.

Today `initialize()` builds an `SdkConfiguration` from the application id, environment and service name. It starts `MonitoringSdk` with `PermissionState.GRANTED` and enables `UserMonitoring` with a config built from the client token. It then enables `SessionReplayFeature` with `MaterialReplaySupport` and `ComposeReplaySupport` extensions. None of these names match the Datadog SDK, whose `ImagePrivacy` and `TextAndInputPrivacy` the file already imports, so this code cannot reach the real SDK. The credentials are also crossed. The Datadog core `Configuration.Builder` takes `clientToken`, `env` and `service`. The application id belongs to `RumConfiguration.Builder`. The current code has them the other way round.

I'm rewriting the calls against the real API and keeping the intended behaviour. That means `Datadog.initialize` with `TrackingConsent.GRANTED` on `DatadogSite.EU1`, and `Rum.enable` with `trackUserInteractions`, `trackLongTasks` and `ActivityViewTrackingStrategy(false)`. It also means `SessionReplay.enable` with `addExtensionSupport` for `MaterialExtensionSupport` and `ComposeExtensionSupport`. I could keep thin wrapper types with the old names, but that only adds indirection over an SDK that already has a clear builder API. The privacy settings stay exactly as they are, `MASK_NONE` for images and `MASK_SENSITIVE_INPUTS` for text and inputs, and so does the comment describing them. The consent comment still holds too.

Several other things need a look. The Material and Compose extension classes come from separate session-replay modules, so the build files probably need those dependencies. The `applicationId` and `clientToken` values the class reads should come from fixed local keys for the app's account. I should check where they are defined. A Robolectric test should call `SessionReplayInitializer(app).initialize()`. It should then assert that `Datadog.isInitialized()` is true and that `SessionReplay.configuration?.imagePrivacy` equals `ImagePrivacy.MASK_NONE`. Those two checks pin down both that the SDK really starts and that the replay privacy choice survives the rewrite.